On the health articles list, taps go to the wrong handler. Tapping an article runs the topic callback, and tapping a topic category runs the article callback, so the user lands somewhere they didn't choose. The analytics event for an article tap should carry the article's health topic name, but today the lookup reads the reminders data instead of the health topics. The name comes out wrong or missing, and the cast can fail at runtime. Article taps should open the article, topic taps should open the topic, and the event should name the real topic when one matches.

ItemClickHandler dispatches a list click on an integer `kind`, casts `target` to the host screen for that kind, then checks the clicked item's concrete type. In kind 0, the ArticlesView case, an ArticleListItem click tracks `newHealthArticlePressed` and then calls `articlesView.topicOnClick`. A HealthTopicItem click tracks `newHealthArticleCategoryPressed` and then calls `articleOnClick`. The analytics events are right, but the navigation callbacks are crossed. The fix is to swap them so each item type reaches its own callback. I leave the tracking calls and their parameters as they are.

The topic name for the article event is found by matching `clicked.model.parentDocumentId` against each topic's `documentId`. The list it searches comes from `DogDataManager.remindersSource.value`, force-cast to `List<HealthTopic>?`. That is the reminders source. At best the cast produces a list that never matches; at worst reading `documentId` from an element throws. Reading `healthTopicsSource.value` instead gives the right data, and I expect it already has the right type, so the unchecked cast can go. I still need to confirm that source's declared type. The null handling stays the same: if the source has no value, or no topic matches, `topicName` stays null and the event is still sent, as the existing comment says.

Every branch but kinds 8 and 12 also starts with `val clicked = item` and then tests `clicked` against item classes such as ArticleListItem, BreedItem, HealthReminderItem, SettingItem and WalkingSessionItem. Probably `item` is declared with a wider type than the adapters' list item base. Those checks and the typed callback calls then don't resolve cleanly against it, for example `articleOnClick?.invoke(clicked)` or `DogEditItemClickTask(activity, clicked, null)`. Narrowing to ListItem once at the top of each branch is the smallest consistent fix. I'd rather not change the declared type of `item`, because I'd have to check every place that builds this handler, and some kinds may pass something else. The branches that don't bind `clicked` this way keep their current code.

One edge case: with an explicit `as ListItem`, a non-ListItem value reaching one of these branches now throws. Before, it would just fail the `is` checks and do nothing. I think that is the right outcome, since such a value means the adapter is wired wrong. But I should check that every adapter feeding these kinds really produces ListItem subclasses, especially kind 10. There the class checked is BreedItemModel on a ProgressDialogFragment, which looks unusual, and I'm unsure it derives from ListItem. If it doesn't, the cast would break that path, so it needs a look before I commit to the blanket cast.

Other code changes alongside this one. The lesson provider now reads `sectionsSource`, and new FastAdapter glue adds a click-listener adapter and a ViewBinding-based item base. That glue is likely where the item type reaching this handler gets settled, so I need the ListItem narrowing to agree with what those adapters emit.

A test for kind 0 should cover two taps. Tapping an ArticleListItem must call `articleOnClick` and not `topicOnClick`. Tapping a HealthTopicItem must do the opposite. With a HealthTopic in the health topics source whose `documentId` equals the article's `parentDocumentId`, the tracked `newHealthArticlePressed` event should carry that topic's name. With an empty source, or a reminders source holding unrelated data, the event should still be sent with a null topic name and nothing should throw. A quick check on one other kind, say kind 13 forwarding a HealthReminderItem to `moveToRemindersOnClick`, would confirm the ListItem narrowing didn't break the other branches.